In the fans-list loading task, the value returned from the background work and handed to the post-execute step is named `position`. It is actually the number of items in the fetched page. That name suggests an index, which makes the paging check ("fewer than 20 means last page") harder to read and easy to misuse. Rename it so the name says it is a count. Behaviour stays exactly as it is today.

In doInBackground, the local `position` starts at 0 and is returned unchanged when the request yields no usable JSON. Otherwise it is set to the length of the "resources" array before the loop, and the loop runs over that many entries. The comment there notes a consequence: if parsing throws partway, the full length is still reported while the items already added stay in the list. onPostExecute then receives that Integer, and if it is below 20, the page size sent to HttpDao.getTeacherData, it turns off load-more on all_fans_list. So the value is a page item count throughout, never a position. The name is the only problem.

I'm doing a pure rename to `count`. It covers the local, the loop bound, both return sites, and the onPostExecute parameter, including the super call and the `< 20` comparison. I'm not changing the early-length-capture behaviour or introducing a constant for 20. Those would be behaviour or structure changes beyond a naming fix. The existing comments already describe the semantics in count terms, so they stay as they are. Because the parameter is local to this class, nothing outside should depend on the name. A test should confirm the paging outcome is unchanged: with fewer than 20 items, load-more is off; with 20 or more, it is on; and a failed request returning 0 disables it.